The error callbacks for sharing, link, permission and create-folder requests read the code and message from the wrong places on the TimedInfo they receive. Specific cases such as 400003 (no document policy), -1001 and -10000 are not recognised, and generic toasts show no text. Every callback should again pick the right branch and show the server's message.

In ExternalLinkCallback.onError the branches test info.errorCode against 400003, -1001 and -10000, and the fallback toast shows info.errorMessage. The data these callbacks receive is a TimedInfo, and that type probably keeps the numeric code in its count field and the text in its name field. The names are unclear, so I still need to confirm this against TimedInfo and the clients that fill it. If so, the 400003 case that should build a default link policy (allowperm 0x7, defaultperm 0x3) and call shareLink never runs, and the network toast and the -10000 config-timeout toast never appear either.

The fix is to read count wherever errorCode was compared and name wherever errorMessage was shown. The branch order, the null-info fallback that cancels loading and shows login_config_server_timeout, and the toast resources all stay the same. I could add accessor methods on TimedInfo, but the other callbacks use plain field access. So I apply the same field swap in InnerLinkCallback, SetDocPermissionCallback, ShareUserDocPermissionCallback, GetLinkCallback and CreateFileCallback, and search for any remaining errorCode or errorMessage readers of TimedInfo. Tests should pin down these cases:
- A count of 400003 leads to shareLink with the default permission masks.
- Counts of -1001 and -10000 give their own toasts.
- Any other count shows name as the toast text.
- A null info still gives the timeout toast.